The basket screen has no way to add the cart (shipping) protection that a store offers through its "protection" integration. Shoppers should be able to switch it on in the basket. That should put the protection variant into the checkout, tell them the order is covered, and show the updated total, so the offer can actually be bought.

Today the basket activity shows only its lines, the totals and the two checkout buttons. Nothing reads the store config's "protection" integration, and nothing puts its variant into the basket. I'll read the integration through a small FeatureFlags wrapper, which yields the variant id, or null when the integration is inactive. The protection section stays hidden unless a protection is on offer. The switch is a checkbox that is checked while the basket quantities hold that variant. Toggling it shows progress, lets the application swap the protection line in or out and save the basket, and then rebuilds the storefront cart from the basket's lines. I'd rather rebuild the whole cart than add a single line, because the checkout must match the basket exactly. The callback then hides progress, sets the status text and the details layout, and reloads the basket and totals.

The test needs the integration written to AppConfig and a US country. It should check that the switch starts unchecked, then click it and wait for progress to end. After that it should pin down four things: the covered message, the visible details, a quantity of 1 for the variant, and a total that includes the protection line and tax.